The item form's step that fills a new item from a web link is out of step with the rest of the app. It still expects older shapes for the fetch results, the image download and the form's fields, so it cannot be built or used. Sharing a link into the app should let the item form fetch the link, fill in the item's details, and keep any downloaded image. A failed or timed-out fetch should appear as a modal error on the form. Then the user can add the shared item to a list.

LoadImageRoutine reads the web link from the form input and runs WebLinkItemFetcher on the dependencies' context. It then reads state again, because the user may have cancelled or started another transaction in the meantime. After that it branches on failure, success or timeout. Every branch reaches for members that no longer match what the fetcher and the modifier hand back. It uses fetchFailure and timeoutMessage as ready-made modal entries, itemResult for the fetched item, completePath on the download, localPath on the downloaded path, and pickedImageUri on the form. The failure, success and timeout types and ModalMessage are also not imported. So the routine is what blocks the share flow.

I am aligning the routine with the current APIs instead of putting the old shapes back. The failure, success and timeout results come from the domain package, and I import them under the local names the when branches already use. That keeps the branching readable. The fetcher's invoke now wants a scope, and I pass the withContext block's own this, so the fetch stays tied to that context. The results carry a message with a title and a detail, not a prebuilt modal entry, so I build a ModalMessage from those two fields. On failure the message may be absent, and then no FETCH_FAILURE entry is added. On timeout I treat the message as always present.

For the download, CompletePath carries path, and I take it from there. I turn the other outcome into a plain else that yields null, so nothing depends on importing ImageDownloadEmpty. An empty image string skips the download entirely, so path stays null. When the form has no imageLink yet, it takes the path's string form, or null if nothing downloaded. The form input has no pickedImageUri to clear any more, so that reset and its comment go away. When an imageLink is already set, that branch stays as it is.

The routine is only reachable if the form's transaction can say it is fetching from a link. So TransactionType needs a value for that. ItemViewModel also has to expose what the routine reads: the fetch dependencies, the data modifier, the repository, the service holder and the state handler. Nearby routines probably need small fixes of the same kind, such as calling queryWithDefaults as a helper and serviceHolder.loadItem. I still need to check that those helpers exist as I expect.

The test should build the form against the test backend. It should start from a share input whose web link has text around the URL, such as "Look: " before it, and run the routine. It should then assert that the gift name is filled from the link's host. After that it should run the save and check that the transaction ends in Save and that the list holds exactly one item with the expected title and link.